When several progress dialogs are alive, calling setMessage on an older one changes the text of the most recently created dialog rather than its own, and hands back that other dialog. Each dialog's message should only affect that dialog, so callers see the text they set where they set it.

SimpleProgressDialog keeps a static `instance` that holds the most recently created dialog. setMessage currently looks up android.R.id.text1 on that `instance` and returns `instance`. If a caller still holds an earlier dialog, its message call lands on whichever dialog was built last, and chained calls then operate on the wrong object. The cause is the needless reach through the static field. The fix is to use the receiver: findViewById on `this` and return `this`. I leave onWindowFocusChanged alone, since it still acts on `instance`.

The empty-message branch, which hides the TextView via StringUtils.isNotEmpty, keeps its behaviour. I also update the field's Javadoc so it names only onWindowFocusChanged as acting on `instance`. A test should create two dialogs, set a message on the first, and check that the first shows the text, the second's text is untouched, and the call returns the first dialog.